The balance-observer field in ShopGiftBagListFragment, and the matching fields in several sibling screens, is misspelled "acctountObserver". The typo makes the code harder to search and read. It should be spelled correctly and consistently everywhere, with no change in behavior.

In this fragment, `acctountObserver` is declared as an `Observer<List<AccountMoneyBean>>`. `initObserver` assigns it: when the list is non-null and non-empty, it clears `moneyData` and refills it, so a null or empty reply keeps the old balances. `refreshAccountMoney` then passes it to `getViewModel().balanceDetail().observe(this, ...)`. The same misspelled field exists in the task, member-info, chat, revelation, shop-list and image-action screens. A search for "accountObserver" therefore misses them all.

The fix is a plain rename to `accountObserver` in the declaration, the assignment and the observe call, with nothing else touched. It is a private field, so nothing outside each class refers to it. I still want to grep the whole project for "acctount" so no screen, or any reflective or binding reference, is left behind. The compiler catches a missed spot. No new test is needed beyond confirming that the build passes and that balances still refresh on each screen.